The daily call-history detail screen does not line up with the view model it actually gets. The shared resolver hands this activity an IncomeViewModel, but the activity treats it as a CallHistoryDailyDetailViewModel and calls load on it, so opening the screen can fail. The screen should get its income view model directly, show content that matches it, and load the day passed in.

Today the constructor builds the lazy view model from DependencyResolver with kind 28. Kind 28 casts the owner to CallHistoryDailyDetailActivity and resolves IncomeViewModel. In onCreate, though, the value is cast to CallHistoryDailyDetailViewModel and load(args.currentDate, null) is called. Those types do not match. That cast is where the screen breaks, probably as soon as the view model is first read. The content is also the daily-detail composable, which probably expects the other view model.

The resolver's kinds are being split into their own provider classes, as kinds 7 and 17 are for the recruitment and sign-up activities. So rather than patch kind 28 in place, I give this activity a single-purpose provider that takes only the activity and resolves IncomeViewModel. The kind-28 branch then goes. Nothing else should still build DependencyResolver with 28; that needs a check. In onCreate I cast to IncomeViewModel and call its loadDateRange with args.currentDate and null. The content switches to the callhistory2 CallHistoryDetailContent, still built from the same args. The early return before setContent stays as it is. A test should open the activity with args and check three things: it resolves an IncomeViewModel without a cast failure, loadDateRange gets args.currentDate, and the content renders.